Our networking code uses Volley through names that are hard to read. The queue type is `p`, queue cancellation is `a(tag)`, request tagging is `a(tag)` and request cancellation is `h()`. Code reviewers cannot tell what these calls do. The call sites should use the readable Volley names so the code is clear and correct.

Today `onDestroy` in `PlazaNewsActivity` gets the shared queue from `RequestQueueHolder.getMainQueue()` and holds it as `com.android.volley.p`. If the queue is not null, it calls `a(requestTag.tag)` on it, which cancels every pending request with that tag so no callback reaches the destroyed activity. It then unregisters the new-message receiver. The behaviour is right, but nothing tells the reader that `p` is the request queue or that `a` means cancel-all. The same single letter `a` is also used elsewhere on requests to set a tag, which makes it easy to misread.

I am switching the import and the local variable to `RequestQueue` and the call to `cancelAll`. I keep the null check and the order of the teardown steps as they are. This is not a local fix. The same renaming has to run through the other activities and fragments: `setTag` where requests are tagged and `cancel()` where a single request is dropped. It probably also needs a look anywhere else that refers to the Volley classes. A test should check that destroying the activity cancels requests carrying `requestTag.tag`, and that a null main queue does not throw.